The processor factory interface still takes the old upload task info type. The new upload scheduler, its task manager and its processor factory all work with UploadTaskInfo2, so they cannot implement or call the interface cleanly. The factory contract should accept the task info type the scheduler now uses.

Right now IUploadProcessorFactory.createProcessor takes an UploadItem, an UploadTaskInfo and the runtime-permission flag. In the new scheduler package, the task manager builds UploadTaskInfo2 objects from cursor rows. The factory that decides between a new, finished, resumed or restarted processor reads fields such as localUrl, size and state from UploadTaskInfo2 and hands that object to the processors. With the old parameter type, that implementation either fails to override the method or has to cast. I am switching the interface's import and parameter type to UploadTaskInfo2 and not adding an overload, because two signatures would leave callers unsure which one the scheduler uses.

Every other implementer or caller of createProcessor that still passes UploadTaskInfo has to change too, and I need to search the project for them. The type-code constants on the interface stay as they are. A test should show that a null task gives a new-task processor and that a pending or running task gives null.